The layout view IDs in the folder search screen, and in several related list screens, follow an old style. They use a member-style "m" prefix, as in mSmartRefreshLayout, and type abbreviations such as tv and iv, as in tvSearchCancel. The generated binding fields read like Java member fields rather than descriptive names. I want these IDs renamed to plain, descriptive camelCase so the Kotlin code reads cleanly and the screens stay consistent. Behaviour must not change.

FolderSearchActivity reaches its views through view binding. It registers click handling on mBinding.tvSearchCancel and mBinding.clear. It hooks refresh and load-more onto mBinding.mSmartRefreshLayout, and in requestWordListCallback it resets no-more-data, pages the adapter and toggles load-more on that same layout. The binding field names come straight from the layout IDs, so the clumsy names are fixed in the layout. Adding aliases in code would leave the IDs themselves unchanged. I am renaming the cancel text to cancelSearchText and the refresh layout to refreshLayout in the search layout, then updating every reference in this activity. The sibling screens get the same treatment. Some of them use refreshLayout and others use smartRefreshLayout, so I keep each screen's chosen name consistent with its own layout rather than forcing a single name.

The risk is a missed reference. Any other reference to the old IDs still needs a look: code, other layouts, constraint references, styles or tests that point at the old names. View binding fails at compile time for Kotlin references, but XML constraints or string lookups of IDs might not. There is no logic change here. The refresh keyword handling, the pageNum == 1 scroll-to-top and the setEnableLoadMore check on mAdapter.data.size all stay as they are. A build, plus a quick check that cancel, clear, pull-to-refresh and load-more still respond on the search screen, should be enough to confirm it.